When a local album holds many photos, the Upload button on the album screen may be pushed off-screen or squeezed to nothing by the photo grid, so users cannot upload what they picked. The test for uploading from a local album only checks a one-photo album. It should cover a full album and require Upload to stay visible and usable.

The current test puts a single photo, beach.jpg, into MediaLibrary.images. It opens the folder list and then LocalAlbumsActivity, and waits until albumAdapter.getCount() is 1. It then clicks selectAllText and select_button and expects the router to receive Pictures/beach.jpg. With one photo the grid is tiny, so the test never exercises the layout case that matters: a grid with more rows than fit on screen. In that case the select_button can probably be pushed below the visible area or given zero height. performClick fires regardless of layout, so the test would still pass while real users cannot reach the button.

I will add 40 small filler images, shot0 to shot39, each 100 bytes, beside beach.jpg, and wait for a count of 41. After that I idle the main looper so layout settles. Then I assert that select_button has a non-empty global visible rect and a positive height before clicking it. Checking visibility with getGlobalVisibleRect plus getHeight is more direct than checking getVisibility, which stays VISIBLE even when the view is clipped. The upload assertion on beach.jpg is unchanged. If this fails, the album layout itself probably needs fixing so the button is pinned outside the scrolling grid.